Logging in fails for anyone whose password contains a double quote or a backslash, because the password is placed into the request body as it is. Separately, if the server answers with something that is not JSON, such as a gateway error page, the login screen should stay open and quiet instead of failing. Both cases need test coverage.

The login request in LoginActivity builds a braceless JSON fragment by concatenation, "mobile":"…","password":"…", and passes it to RequestSigner.sign. A quote or backslash in the password breaks that string, so the server probably receives malformed JSON and the login fails. RegisterActivity already has escapeJson, which doubles backslashes first and then escapes quotes. I'll reuse it by making it package-visible instead of writing a second copy. It has to be applied in both the mobile and the email branch. On the reply side, the handler passes the body straight to Gson.fromJson. An HTML error page throws a JsonParseException, and an empty body gives back null, which later fails on getCode. I'll catch the exception and return early on null, so the screen stays untouched either way.

The tests should sign up with a password such as pa"ss\1 and check that login finishes with the right current user. A second test should feed the handler a message with the loginByMobile method and an HTML body, then check that the activity is not finishing and no one is logged in.